The notification banner composable in ComposeHelpers2 obtains its NotificationFlow view model through helpers with opaque names (bz2.a, vg4.C, f35.j, qz1, r11.b) whose meaning can't be read from the call site. Other screens are moving the same view-model lookup onto the standard AndroidX lifecycle and Hilt navigation-compose types. This file should do the same, so the lookup is readable and consistent with the rest of the app. Behaviour must not change: same owner lookup, missing-owner error message, factory and creation extras.

Today, when no view model is passed in, the banner code opens replaceable group 1890788296 and fetches the current store owner through bz2.a. If that is null, it reports "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" via d8.p and returns before any banner content is emitted. Otherwise it builds a factory with vg4.C, opens group 1729797275, and picks creation extras. If the owner is a qz1 it uses that owner's e(). Otherwise it uses r11.b. Then f35.j creates the NotificationFlow, and both groups are closed. The error text and the shape of the code make these look like LocalViewModelStoreOwner, a Hilt factory, HasDefaultViewModelProviderFactory with its default creation extras, and the compose viewModel() function. I'm confirming that reading before I swap them in, not assuming it.

I'm rewriting the block with the real types. The owner comes from LocalViewModelStoreOwner.getCurrent and the factory from HiltViewModelKt.createHiltViewModelFactory. The extras come from getDefaultViewModelCreationExtras when the owner implements HasDefaultViewModelProviderFactory, otherwise CreationExtras.Empty. The model comes from ViewModelKt.viewModel with the Kotlin class of NotificationFlow. The wishlist, auth, search and profile screens are getting this exact shape, so keeping it identical here keeps the files uniform. Wrapping the old helpers behind better names would leave two paths to maintain. I'm keeping the group keys, the null check with its message and early return, and the final cast to NotificationFlow unchanged. The extra zero arguments are the changed/default masks that Java callers have to supply, and they need a check against the library signatures.

A test should cover both cases. With an owner present, it confirms a NotificationFlow is created and the banner renders. With no owner, it confirms the message is reported and nothing is emitted. After this, the old helper classes may be unused and probably need a look.